The receipt printers are inconsistent. Some extend TicketItemPrinter and others extend PrintContext. They refer to the line terminator under different names, lineEnd and lineFeed. Every print job should sit on one shared base, with one name for the line break, so the printers stay uniform and easier to maintain.

DailySummaryPrinter currently extends TicketItemPrinter. When it builds the header it splits headerText on "\r?\n" and appends printer.lineEnd to each line. Because split drops trailing empty strings, blank lines at the end are not printed. The other printers follow the same pattern but with mixed names. Some extend TicketItemPrinter and some extend PrintContext. The terminator is lineEnd in some places and lineFeed in others. I want every printer to use one base, PrintJob, and one terminator name, lineBreak.

For this file that means changing the superclass and swapping lineEnd for lineBreak in the header builder. The split logic and the trailing-blank behaviour stay the same. It only compiles if PrintJob provides whatever DailySummaryPrinter currently relies on from TicketItemPrinter, which probably includes printUtil and getResourceString; I still need to check that. Any other uses of lineEnd or lineFeed in this file also need to be found and renamed. A test should check that a multi-line header comes out as one entry per line, each ending in printer.lineBreak, with no entries for trailing blank lines.